Writing an attribute entity in the compact row-style format does not produce data that reads back. Only the first fields are written, and some of them use encodings the reader does not expect. Everything after the oblique angle still reads from the input and changes the entity instead of writing it out, and the method also overwrites the entity's thickness. I want the write path to emit every field in the same order and encoding the reader consumes, for each flag bit that is set, and to leave the entity unchanged. A written attribute must read back with the same height, tag, justification and alignment point.

Today `writeEntityData` in `AttribEntity` is only partly a writer. It writes the text start point as a raw 2D double, then the text height as a bit double, then the attribute value and the definition tag through `writeString`, then the flags byte. The optional rotation, relative scale and oblique angle are also written as bit doubles. From the style bit (16) onward the method is a copy of the read path. It calls `readRowChar`, `readRowDouble2`, `readRowDouble3` and `readRowDouble`, and it pushes new entries into `handleReferences`, sets text flags and horizontal justification, and changes Z values on the entity. At the end it calls `setThickness`. So a write consumes input it should not touch and mutates the object it is serializing.

The tail that reads with row-style calls suggests that `acceptCommonData` probably decodes the whole record as raw doubles, raw bytes and variable text, not as bit-coded values. That means the head of the writer is also wrong, not only the tail. I need to confirm this against `acceptCommonData`. For each field I want the writer to use the counterpart of what the reader uses. That means `writeRawDouble` for height, rotation, scale, oblique angle and elevation, `writeVarText` for both strings, `writeByte` for the single-byte fields, and `writeRawDouble2` and `writeRawDouble3` for the alignment point and extrusion. Angles are still converted back to radians with `AngleUnits.toRadians`, and the flag checks keep their order.

I considered correcting only the read calls in the tail and leaving the head alone. That keeps the bit-double and `writeString` encodings, which probably cannot be read by the row-style reader, so the record would still fail to round-trip. Mirroring the reader field by field is the only approach that makes write and read symmetric.

The style index has no property on the attribute. The reader turns the byte into a type 5 handle with `Face3DHandler2.toHandle(..., 2)` and appends it to `handleReferences`. On write I take the last entry in `handleReferences` and map it back with `Face3DHandler2.fromHandle(..., 2)`. This depends on that entry being the style reference. If the list is empty or ends with a different reference, the lookup fails or picks the wrong handle, and that case needs a look.

Elevation is lossy in one direction. On read, bit 512 sets both the start point Z and the alignment point Z, and bit 128 sets the alignment Z to the passed elevation. On write there is only one slot, so I write the start point's Z. The alignment point goes out as 2D. The `setThickness` call goes away entirely, because the writer should not change the entity.

The test should pin the round trip. I build a `CadAttrib` with value "A", tag "TAG", height 2.5, horizontal justification 2 and alignment X of 7, and write it with flags 64|128 under an AC1018 header. Then I feed the written bits into a fresh `AttribEntity` and call `acceptCommonData` with the same flags. The check is that height, tag, justification and alignment X come back equal. That covers a variable-text field, a raw double, a flag-gated byte and a flag-gated point.